Sharing to WeChat crashes the app when the image path given for an image share or a thumbnail points to a file that is not a decodable image. It should report a share failure for that scene so the caller can handle it, and the app should not crash.

In WxShare, both the image-share path and the optional thumbnail path call BitmapFactory.decodeFile and pass the result straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or is not an image. createScaledBitmap then throws, so a bad path becomes a crash and not a reported failure. The fix is a null check right after each decode that calls shareFailed(scene) and returns, which fits how failures are already reported. I do not want to fall back to sending without a thumbnail, because the caller asked for that image and a silent partial share would hide the problem.

The Android system share path has a similar gap. Its MediaStore insert can yield a null url, which must not reach Uri.parse, and an intent with no EXTRA_STREAM should fail through ShareManager. Tests should pass a non-image file to both WeChat paths and assert that shareFailed fires with the right scene and that no exception is thrown.